When a user scans a wine they already own bottles of and then picks a different vintage on its profile, a confirmation dialog asks whether to change the wine. Tapping the confirming button does not change anything. The vintage chips are simply redrawn and the wine keeps its old year. Tapping cancel is what actually switches the vintage. The buttons are wired backwards. As a result, a user cannot correct the vintage of an owned scanned wine without choosing the option that says not to. Confirming should take the new vintage, and cancelling should leave it as it was.

In WineProfileActivity, the change-wine confirmation dialog passes two lambdas. The positiveLambda only calls wineProfileVintageAdapter.notifyDataSetChanged(). The negativeLambda calls onVivinoYearSelected(selectedVintage). So "Yes" refreshes the chip list, which probably just resets the visible selection. "Cancel" performs the vintage change. The fix is to swap the two bodies. The positive button then calls onVivinoYearSelected(selectedVintage), and the negative one redraws the adapter so the chip highlight goes back to the current year. I'm keeping the dialog titles and the lambdas themselves, because that is smaller and clearer than reworking how the dialog is built.

In WineProfileTest, the scan-exit test builds the scanned profile inline. It starts WineProfileActivity with FROM_SCAN true and FROM_VIVINO_WINE_SEARCH false, then waits for pauillac. The new test needs the same start-up, so I'm pulling it into a scannedProfile() helper and using it in both places.

The new test, f11_anotherVintageOfAnOwnedWineIsTakenOnConfirm, does the following:
- sets up a user with the wine and adds a bottle so it counts as owned;
- opens the wine from the feed and finishes it, which probably leaves it in the session;
- opens the scanned profile and picks 2018;
- waits until a dialog is shown and taps R.id.dialog_button_positive;
- asserts that the server's stored year becomes "2018" and that the profile shows "$pauillac 2018".

That pins down the exact behaviour that was inverted: confirming must persist the new vintage. Checking only the UI would not be enough, because the adapter refresh alone could look plausible.

Picking a vintage takes some care, because the chip list is a RecyclerView and the target row may not be bound yet. My understanding is that the chips run U.V., N.V., then the current year going down. The index for a year is therefore 2 plus the difference between the current year and that year. pickVintage scrolls there with scrollToPosition, waits for the row to appear, and clicks the view with that text. The year comes from Calendar, so the test still works as time passes.